The inline video player is moving to a new singleton in the player core package. The video list adapter still reaches for the old PlayerManager and its currentPlayer field. It should use the same single shared manager as the video views and the comments screen. Otherwise the list's checks of which view is playing, and its stop-on-scroll logic, look at a different player than the one actually playing.

VideoListAdapter asks PlayerManager.getInstance(activity.getApplication()).currentPlayer in two places. The first is when it decides whether a video view is the one now playing, by comparing videoView with player.videoView. The second is when a view scrolls away without keepPlaying and it looks up the current player to match it by post id for sourceType "202" and by video id otherwise. BaseVideoView.startPlay now goes through VideoPlayerManager, so a lookup on the old manager would probably miss the real session. The comments view holder is being switched to VideoPlayerManager too.

I'm keeping the change to a swap of the import, the getInstance call and the field name, currentPlayer becomes player. Both still return a nullable PlayerSession, so the existing null checks and matching logic carry over unchanged. getInstance stores the application context, so passing the activity's application is fine. Any other callers of PlayerManager probably need the same swap and still need a look. VideoPlayerManagerTest should pin down that starting a second view makes it the manager's player.videoView and shows the first view's cover again. It should also check that pause and stopPlayback act on that same session, which is the state the adapter now reads.